The DetailOrMessageResponse class uses meaningless parameter and local names such as messageLevel2, i and str, and one of its comments refers to messageLevel2. This makes the constructors and the getDetail fallback harder to read and review. Maintainers want descriptive names that state each value's role, with no change in behaviour.

The primary constructor takes a parameter named messageLevel2. It passes messageLevel2.name() to setDisplayMode and sets message and detail to empty strings, and its doc comment repeats the odd name. The synthetic constructor takes an int i and uses bit 1 of it to swap in MessageLevel.DIALOG_ERROR_0. getDetail copies this.detail into a local called str before checking it with StringsKt.isBlank. None of these names tells a reader what the value is. I am renaming messageLevel2 to messageLevel, i to mask, and str to detail, and updating both comments to match.

The local detail shadows the field, but getDetail still returns this.detail explicitly, so the result is the same. The constructor with the DefaultConstructorMarker keeps its signature types, so callers are unaffected. Sibling classes such as Region are getting the same cleanup, with parameters renamed to flags and size. This is a pure rename, so existing tests should still pass. A small test could still pin down two things: a mask with bit 1 set yields DIALOG_ERROR_0, and a blank detail falls back to the message.